In ZYSeedingActivity, the private toast helper already hops onto the UI thread itself, but its name doesn't say so. Callers can't tell whether they need to wrap it in runOnUiThread, and the microphone-failure path in fact does, which nests one UI-thread post inside another. I want the helper's name to state that it is safe to call from any thread, so that callback code such as live text, video end and sign-in acknowledgement reads clearly. Behaviour must stay exactly the same.

The private helper showToast(message) checks for a null message and then posts a Runnable through runOnUiThread to show the toast. It is called from several listener callbacks: onLiveText, onVideoEnd, the sign-in onTaskRet callback, the error and finish paths after toggleLoading(false, ""), and the microphone-open failure branch. Most of these probably run on SDK worker threads, so the internal thread hop is what makes them work. Nothing in the name tells a reader that, which is why the mic-failure branch wraps the call in its own runOnUiThread. That double post is harmless but confusing.

I'm renaming the method to showToastOnUiThread so the threading contract is visible wherever it is called, and I'm updating every call site in this activity to match. The method is private, so no other file depends on the name. The alternative the code suggests is to strip the outer runOnUiThread in the mic branch or to add thread checks. But this is meant to be a rename with no change in behaviour, so I'm leaving the body and the redundant outer wrapper exactly as they are. The wrapper can be cleaned up separately once the name makes the redundancy obvious.

Edge cases are unchanged. A null message is still ignored by the helper's own check, and the error path keeps its separate null check before calling it. The nested ternary in the sign-in callback keeps its meaning and text. To verify, it is enough to confirm that the class compiles with no leftover references to the old name, and that a toast still appears when a callback fires off the main thread, for example on video end.